When I visit a neighbour's home and open her storeroom (储藏室), then 更多, then 荣誉, the list shows the logged-in visitor's albums. A visitor with no albums sees an empty list. The honours room should list the albums of the home's owner, so visitors can see what she made there.

In findGalleryList, PictureRoomFragment asks the presenter for albums keyed by SharedPreferencesControl.getInstance().getUserId(). That is always the logged-in user. For someone's own home that happens to be right. When the room is opened from another person's house, the request still uses the visitor's id, so the owner's albums never appear. The fragment already keeps a userId field, which is probably the id of the home being shown. The fix is to pass String.valueOf(userId) instead of the global id. Keeping the global id and branching on "is this my house" would duplicate what that field already says.

Still to confirm: every path that opens this fragment sets userId, including the owner's own entry from their own room, so nothing regresses to an empty or zero id. A test should create an honour album as one user, then visit her home as a second, album-less user and see that album listed under 荣誉.